Injecting dependencies into FeedFragment does not work. The Dagger module declares a subcomponent and a map binding for the fragment's injector factory, but Dagger cannot wire them into the fragment injector map. As a result the feed screen's dependencies never get provided. FeedFragment should be injectable like the other fragments.

The module binds FeedFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no map key, though. Dagger needs a key annotation on an @IntoMap binding, and dagger.android's fragment injector looks factories up by fragment class. So this binding either fails to compile or never reaches the map. There is a second gap. The nested abstract Builder extends AndroidInjector.Builder<FeedFragment> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot hand out an instance to bind.

The fix is to key the binding with FragmentKey(FeedFragment.class) and to mark the Builder with @Subcomponent.Builder. I use the support FragmentKey because the wildcard bound is androidx Fragment, not the framework Fragment. The key should probably stay in line with the other fragment modules, which still needs a check. A ClassKey might also work, but the support injector here probably expects FragmentKey. To verify, the Dagger graph should compile, and calling AndroidSupportInjection.inject on FeedFragment should populate its injected fields.